The Tencent banner listener has overlay callbacks that read the banner's listener into a local variable and then do nothing with it. It also wraps the error code in a redundant String.valueOf. This leaves an unused import and compiler warnings. Tidy the class without changing behavior.

Right now onADOpenOverlay and onADCloseOverlay each copy this.banner.bannerAdListener into a local BannerAdListener and never use it. That local is the only reason the BannerAdListener import exists. The class reaches the listener everywhere else through this.banner.bannerAdListener, so once those two locals go, the import has no use either. In onNoAD the message is built as "Tencent Banner Ad Error Code : " plus String.valueOf(errorCode). String concatenation already turns an int into text, so the output is the same without the call.

I could make the overlay methods forward to the listener instead. But I don't know that BannerAdListener has overlay callbacks, and adding them would change behavior, so I'll leave the bodies empty. The InMobi banner listener has the same dead locals and String.valueOf pattern and should be cleaned the same way. A test should check that onNoAD still calls onAdLoadFailed with ErrorCode.TENCENT_ERROR and the same message text, and that it does nothing when no listener is set.